The activity-result handlers in ResultDispatcher and ImagePickerCallbacks implement an opaque interface, g.a_2, with a single method named a. That hides what these classes are for and ties them to an unclear type. They should plainly implement the AndroidX activity-result callback contract, so readers and the result-launcher registration code can see which handler receives picked-image and editor results.

Right now ResultDispatcher lists g.a_2 among its many interfaces and overrides a(it: Any?). That method casts its argument to ActivityResult and acts when resultCode equals Activity.RESULT_OK. ImagePickerCallbacks in BackgrounImageActivity's flow does the same through a(Object), and also checks that getData() is non-null before storing resultUri. The method body already handles an ActivityResult, so the interface really is an activity-result callback under an unclear name. I'll switch both classes to androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. The bodies stay as they are, because only the contract changes.

I'm not writing a new adapter or a wrapper lambda. ResultDispatcher keeps its delegate-casting design, and because both classes implement ActivityResultCallback, these instances can go straight to registerForActivityResult. I keep the generic as Any?/Object because the bodies cast for themselves. What still needs a look is every place that calls .a(...) on these objects or expects g.a_2; those spots probably need updating, along with any removal of that interface. A test should check that a RESULT_OK result with data reaches the delegate's handling, and that any other result code is ignored.